In the two blur-style grid adapters, the item's type string is held in a local named `agreeId`. That name says nothing about what it holds and makes the "12" and album checks hard to follow. The local should carry a name that matches `getType()`, with no change in behaviour.

In `getView` of `ChoicenessGridViewBlurBgAdapter`, the result of `model.getType()` goes into a local called `agreeId`. That local is then compared with "12" and passed to `Util.isAlbum`. The name looks like an agreement ID, but the value is the item type, and the branch comment already talks about "Type 12". Anyone reading the branches has to translate the name back each time. `ChoicenessGridViewBlurItemAdapter` has the same local and the same two checks, so I'll rename it there too and keep the two adapters consistent.

I'm renaming the local to `type` rather than inlining `model.getType()` at each check. The value is used twice, and a named local keeps the conditions short and readable. The rename is confined to each method, so nothing outside it depends on the name. Behaviour stays identical: the same value, the same comparisons, the same branches. No new test is needed beyond the existing adapter behaviour continuing to pass; a compile check covers this.